Several classes this click handler depends on have moved or been renamed elsewhere in the project: RecentApp, SearchAdapterHolder, WallpaperItem2 and WidgetEntry now live in different packages. The analytics helper for theme events has also renamed its method, and the search activity now keeps its analytics context in a different field. As a result the handler no longer compiles. It should build again against the new locations and names. Every click branch must keep its current behaviour, with the same event names and the same intent extras.

ActionClickListener is a single OnClickListener that switches on a kind value and casts owner and extra to the type each branch expects. Its imports still point at the old packages: searchdata for RecentApp, searchui for SearchAdapterHolder, themedata for WallpaperItem2, and widget for WidgetEntry. The website branch logs through MobclickAgent.onEvent using activity.context. The wallpaper branches call MobclickThemeReceiver.onEvent. Those names no longer match the reorganised code, so the fix is to follow the moves rather than change any logic. RecentApp goes under recent, SearchAdapterHolder under app.searchadapter, WallpaperItem2 under app.theme.data, and WidgetEntry under widgets. The receiver calls become MobclickThemeReceiver.logEvent. The website click passes activity.analyticsContext to MobclickAgent. I should check that analyticsContext has a type MobclickAgent.onEvent accepts, and that logEvent takes the same context and event-string arguments onEvent did.

I am not adding a compatibility alias or keeping the old onEvent name around. Every caller should move to one name, and wrappers would hide the reorganisation. Behaviour stays the same. The event strings "search_homepage_websites", "theme_wallpaper_click_detail" and "theme_store_click_wallpaper_item" are unchanged. The "wallpaper_data" extra and the WallpaperSetActivity target are unchanged too. SearchHost and SearchResultHolder stay in searchui, and ThemeHost, ThemeAdapter and PrimeHost keep their app.theme.ui imports.

One edge case is that the casts are unchecked. If a relocated class became a different type instead of just moving, the cast to WallpaperItem2 or SearchAdapterHolder would fail at runtime rather than at compile time. I need to confirm that WallpaperItem2 still fits the putExtra overload this code relies on, because WallpaperSetActivity reads it back from "wallpaper_data". A test should click a website result and both wallpaper paths. It should assert that the same analytics event names fire and that the launched intent carries the wallpaper under "wallpaper_data".